Cloning with an access token passes the authorization setting to git as an option of the clone itself. The token should apply only to this one git call, not end up in the new repository's settings. A failed clone also just records the error quietly; the user should see a clear message explaining that the repository could not be cloned.

Right now the operation builds a `CommandLine` starting with "clone" and then adds "-c http.extraHeader=Authorization: Bearer …" after it. Git reads a "-c" placed after the subcommand as clone's own config option. That option writes the value into the newly created repository's configuration instead of applying only to this invocation. I want the "-c" pair to come before "clone", so I build the command with `CommandLine.of` when a token exists and keep plain `new CommandLine("clone")` otherwise. The "--", url and directory arguments still follow. A test should check the argument order both with and without a token.

On `GitException`, the code only stores `failure` and then marks the operation finished. I add an error dialog through `MessageDialogs.showError` with a "Clone" title. The operation probably runs off the UI thread, so I post the call with `Display.getDefault().asyncExec` rather than calling it directly. The exception message can be null, so I pass it through `String.valueOf`. `failure` and `finished` keep being set as before, so callers that poll them behave the same.